After a video started from a course's info screen is closed, by the device's back key or by the player's close button, the app's navigation ends up in a bad state. Pressing back and then opening another course from My Courses should show that course's info. Today it does not work reliably. Leaving the player should behave like a normal back step.

In VideoPlayerFragment, the shared close lambda first tells the store ClosePlayer and then calls requireActivity().finish(). The close button and the back-pressed callback registered on the activity's onBackPressedDispatcher both use it. Calling finish() kills the hosting VideoPlayerActivity outright. That probably skips whatever bookkeeping the project's navigation layer does on a back step, so the course info screen underneath is left out of step. The core_navigation module has a back() extension on the activity, and I'll call that instead. Leaving the player then counts as a proper back step. I'm keeping the ClosePlayer intent ahead of it so the watch statistics are still sent.

I still need to check that back() ends up finishing this activity when it is the root of its own stack. The existing test asserts isFinishing. A new test should open a course info from My Courses and launch the video. It should leave the player once by back and once by the close button. Each time it should assert the player is finishing, press back to return to the main menu, and then tap a different course. The info screen that opens should carry that course's contentId.